The toast and WeChat share helpers now go by clearer method names, and the other activities have moved over to them. The month-equity activity still calls the old names: it shows toasts through ToastUtil.showToast and checks share support through WeChatShareUtil.instance.isSupportShare. Once the old names go, this screen will stop building. It should use the same helper names as the rest of the app and behave exactly as before: the same messages, the same duration, the same share check. That keeps the codebase consistent and the build green.

This activity reaches the shared helpers in a few places. When the equity receiver list is empty it toasts that the share count is used up. Both WeChat share routines run on a background thread, call isSupportShare on WeChatShareUtil.instance, and if that returns false they post a "WeChat version does not support sharing" toast back through runOnUiThread. The call-permission callback toasts a reminder to enable the phone permission in settings. Every toast passes ToastUtil.duration.

The helper layer is being renamed across the app. The other activities already call ToastUtil.showToastWithDuration, WeChatShareUtil.getInstance and Util.checkClickInterval, so this file is simply behind. The old names here are probably going away in the same pass. I still need to confirm that in the utility classes before relying on it. Either way, mixing both names makes the code harder to follow.

I am keeping this to a plain rename at each call site. Every toast becomes showToastWithDuration with the same context, the same text and the same ToastUtil.duration. isSupportShare becomes isApiSupported on the same instance field. I considered adding a local wrapper or an alias for the old names, but the other activities call the new names directly, so staying uniform is cleaner. The threading stays as it is: the support check keeps running off the main thread, and the failure toast still goes through runOnUiThread, because a toast has to be shown from the UI thread. Inside the lambdas, this still refers to the activity. The share bodies, shareWebPage and the scene mapping do not change.

After this I need to search the project for any remaining callers of showToast or isSupportShare, so that removing them does not break another screen. I also need to check that isApiSupported answers the same question as the old check, meaning whether the installed WeChat supports sharing, and not a narrower one. For testing, the main thing is that the screen compiles. Then I want to confirm three things: an empty receiver list shows the used-up message, an unsupported WeChat shows the same message from both share paths without crashing on the worker thread, and denying the call permission shows the settings hint.